The skeleton placeholders for the home cards do not build cleanly. The file reaches for a color member and an aspect-ratio helper through unclear names rather than the normal Compose APIs. It also calls the rectangular placeholder helper under a name that no longer matches how that helper is referred to elsewhere. I want both loading skeletons, the single list row and the banner/shortcut layout, to compile against standard Compose. They should render on a plain white background, with the wide banner placeholder keeping a fixed 2:1 shape that scales with screen width. The layout should otherwise stay as it is.

Today both composables in `SkeletonLoadingSingletons` set their background with `Color.d`. That member name is unclear and is not something Compose's `Color` companion provides in any readable form. The wide banner placeholder builds its modifier as `AspectRatioKt.a(Modifier.fillMaxWidth())`. That calls a file-level class with an unclear one-letter function instead of the `aspectRatio` extension, and it passes no visible ratio at all. The import list matches this, pulling in `AspectRatioKt` rather than `aspectRatio`. Every rectangular bone in the list row and in the shortcut column goes through `SkeletonBone(width, height)`.

The fix for the first two is to use the real Compose APIs. The background becomes `Color.White`, which is the neutral card surface the shimmer sits on. The banner spacer becomes `Modifier.fillMaxWidth().aspectRatio(2f)`, followed by the existing `.padding(horizontal = 12.dp)` and `.then(skeletonModifier)`. I keep that order on purpose. The comment above the spacer says its height should follow screen width, and putting `aspectRatio` right after `fillMaxWidth` measures the 2:1 box from the full width before the horizontal padding insets the drawn area. Moving the padding first would tie the height to the padded width, and the comment does not describe that. I pick 2f as a sensible banner proportion. Nothing readable in the current call states the ratio, so the value has to be written explicitly now.

For the bones, I call the helper as `Bone` with the same `width`/`height` arguments and the same sizes everywhere: 16×16, 40×16, 100×20, 80×20, 160×16 and 132×88 in the row, three 100×60 across the top of the column, and 64×20 under each shortcut. Only the call name changes, so the layout stays the same. `Bone` has to exist with that signature in the same scope. I still need to check its definition, probably in this object or a sibling file, and any other callers of the old name. The comment beside the circular 48 dp shortcut bone refers to the helper by name, so I update it to say `Bone`. That circle keeps drawing with `skeletonColor` directly because the helper only draws rectangles.

The remaining edge cases are small. `Color.White` is fixed, so under a dark theme these skeletons will still show white. That matches the intent of a plain surface, but a themed color might be wanted later. With `aspectRatio(2f)` on a very narrow or very wide screen, the banner grows or shrinks with width, which is what the comment asks for. The `screenWidth.dp` width on each shortcut column stays as it is.

A test should pin three things. The file compiles with the new imports. A Compose UI or screenshot test should show the banner placeholder's height equal to half the available width. Both skeleton roots should draw on white. A quick check that each bone keeps its stated dp size would catch any accidental change in the renamed calls.